Our beauty/effects components log through LogWrapper using single-letter methods: e, c, b, g. At a call site you can't tell what severity a letter stands for, and the choice looks almost arbitrary. Routine lifecycle traces like "onCreate", "onDestroy", orientation changes and sticker position updates go through e, which reads like "error". Meanwhile real failures, such as coroutine exceptions and a null component, go through c or b. I want every log call in the sticker, matting, focus, beauty, effect and preview code to state its severity plainly. Genuine errors should be logged as errors and routine traces as informational, so logs can be filtered and read correctly.

In StickerComponentViewModel, almost every log call is LogWrapper.e. That covers createUserLifecycleHandle, createEffectRepo's uid line, and the chain of updateCommonServiceStickerPosition messages (the scope/isActive line, lastOperatorName, and both tryEmit lines). It also covers the orientation collector, attachComponent ("onCreate"), detachComponent ("onDestroy"), releaseUserResources ("[onUserDestroy]"), onUserChange, updateLocalStickerPosition and updateStickerPosition. The only other call is LogWrapper.c, which the CoroutineExceptionHandler uses to report "coroutine error" together with the throwable. None of these names say what severity they carry.

That is the root problem: the letters are opaque, and they are used inconsistently across sibling classes. MattingComponentViewModel reports its exception handler and the null-component case through b, and uses g for the "already create, ignore!" note. FocusComponentViewModel's exception handler uses c, the same as the sticker one. Everything else, across EffectPreviewFragment, PreviewLayoutHandler and both OrientationCollector classes, uses e. So "e" effectively means "trace" here. Anyone reading a call, or grepping for errors, gets it wrong.

My plan is to move every call to explicitly named methods on LogWrapper, error and info, and classify each one by what it reports. The exception handlers, which carry a throwable or an error string, go to error. Lifecycle traces, state dumps and position updates go to info. I'm deliberately not keeping the letters and adding comments or aliases. The point is that the call site itself should read correctly, and a half-migration would leave two vocabularies. I'm also not promoting the sticker position traces to a warning or debug level. They are ordinary flow tracing, and info matches how they are used. The g call in matting's createMattingManage is an intentional early return, not a failure, so info fits it too.

The edge case to preserve is the error path's arguments. The sticker and focus handlers pass TAG, a message and the throwable. The error call has to accept that three-argument form so the stack trace still reaches the log. Matting's handler interpolates the throwable into the string, and I leave that as is. Message texts stay identical everywhere, so anyone searching logs for "updateCommonServiceStickerPosition" or "[collectOrientationChanged]" still finds them. Nothing about control flow changes: releaseUserResources still destroys the repository and cancels the scope, and the collectors behave exactly as before.

Beyond this file, the same rename has to land in every component that calls LogWrapper. Matting, focus, the beauty and effect orientation collectors, EffectPreviewFragment and PreviewLayoutHandler all need it, plus probably other files I haven't touched yet. LogWrapper itself has to expose error and info with the overloads these sites use. I still need to check whether the letter methods are removed or kept for other callers, and confirm that no remaining call uses a letter. A project-wide search for LogWrapper followed by a single letter is the practical check.

For tests, I'd pin down the mapping rather than the messages. Substitute a fake logging sink. Then triggering a failure inside the sticker scope should record exactly one error-level entry with the throwable attached. Calling updateStickerPosition, attachComponent or detachComponent should record info-level entries only. A similar check on matting's createUserLifecycleHandle with a null component should yield an error entry.